Content creators each report validity through their own callback type and name, and the CPU creator still depends on a separate app-lock creator and content interface. Every creator, CPU included, should answer validity through one shared callback so callers can query them uniformly.

Today `CpuContentCreator` implements both `AppLockContentCreator` and `SmartLockContentCreator`. Its `createAppLockContent` returns an `AppLockContent`, and `reportValidity` takes `ContentCreatorManager.ContentCreatorCallback`. Sibling creators use `ContentRuleManager`, `ContentValidator`, `ContentRecommendRule` and `ContentRecommender` callbacks, so no caller can treat them alike. The `ContentCreator` interface gains a default chain from `evaluate` through `checkValid`, `collectValidity` and `checkShouldShow` to `reportValidity`, which ends at `isValid`. Each creator keeps its own method name but takes `ContentCreator5.ValidityCallback`. I keep the names rather than renaming every override, because the chain already bridges them.

For CPU, I drop `AppLockContentCreator` and return `ContentView` from `createAppLockContent`, which `CpuContent` now implements. `reportValidity` still reports `isCpuContentValid()`. Its `@Override` means `SmartLockContentCreator` probably must reach `ContentCreator`, and that needs a look. Callers that expect `AppLockContent` also need checking. A test should confirm that calling `evaluate` on the CPU creator delivers `isCpuContentValid()` to the callback, not the base `isValid`.